The woven activities build their join points through a project-local factory class in the `unnamed` package. That helper duplicates what the AspectJ runtime already provides and has to be maintained alongside it. The activities should instead take their static parts, method signatures and join points straight from the AspectJ runtime's own reflection factory. The aspect must still see the same kind, signature, line number and this/target/argument values as before.

Right now `ajc$preClinit` constructs `unnamed.JoinPointFactory` with the source file name and the class. It calls `makeStaticPart("method-execution", ...)` around `makeMethodSignature("4", "onCreate", ..., "android.os.Bundle", "savedInstanceState", "", "void")` with line 16. `onCreate` then calls the static `JoinPointFactory.makeJoinPoint(ajc$tjp_0, this, this, savedInstanceState)`. These calls map one-to-one onto `org.aspectj.runtime.reflect.Factory`: same constructor arguments, `makeSJP`, `makeMethodSig` and static `makeJP`. So I swap the import and rename the calls rather than keeping a local class that just wraps the runtime one. The result is still assigned to `JoinPoint.StaticPart` and `JoinPoint`, already imported from `org.aspectj.lang`.

Everything else stays as it is: the signature strings, the line number 16, the modifier string "4", the closure state order (activity, bundle, join point), and the `AspectDispatcher` calls. The "Rgvjdo14Activity.java" file name doesn't match this class's name, but I leave it untouched. Every other activity that imports `JoinPointFactory` needs the same edit. Sevnqf5Activity passes 15 rather than 16, and that value must be kept. Once nothing references `unnamed.JoinPointFactory`, it can probably be deleted, but I'd still need to check for other callers first. A test should confirm that the join point reaching the advice reports kind "method-execution", an `onCreate` signature with a Bundle parameter, the activity as this and target, and the bundle as its single argument.